Date-range checks in the more-menu filter compare the result of DateUtils.compareDate against a bare -1 to reject an end date earlier than the start. That magic number hides what the check means and ties callers to an unstated return convention. Callers should compare against a named result instead.

Both pickers in MoreMenuFragment call DateUtils.compareDate and treat a result of -1 as "the first date is before the second." The end-date picker rejects the pick with a toast when the chosen end is before timeStart, leaving tvTimeEnd and timeEnd as they were. The start-date picker rejects a start that is after an existing timeEnd. The -1 is an unstated contract with DateUtils: nothing at the call site says which comparison it means. ChooseInsuranceActivity's maturity picker uses the same -1 literal, so I plan to move to a named constant, DateUtils.TYPE_BEFORE, in every caller together.

I'm keeping the logic as it is and not switching to a `< 0` check, because compareDate probably returns distinct codes rather than an ordered sign, and that change would quietly alter behaviour. The comment above the end-date check has to say TYPE_BEFORE rather than -1. If TYPE_BEFORE still equals -1, equal dates stay accepted, and I'd want a test to confirm that, along with end-before-start being rejected.